Several Kotlin extension helpers used around the Vault app still read like Java getters and setters: `user.getInitial()`, `approval.status.getStatus()`, `getSpInPx(12)`, `setVisible(...)`, `isValidEmailId()`. Attaching the account zuid to an intent or bundle reads as a static utility call, `VaultAppScreen.addZuid(intent, zuid)`. Call sites should read as idiomatic Kotlin instead: property access for these derived values, and a receiver-style call for attaching the zuid. Nothing visible should change. The access request details screen should show the same approvers, avatars and statuses, and should launch with the same account as it does today.

In the access request details activity, each approver row builds an `AvatarView.User` from `user.getInitial()`, `user.getBgColor()` and `user.zuid`. The approval entries, covering pending approvals, admin approvals and the first entry of a list, map their raw status through `.getStatus()` to get the display status. The status shown in the detail list also calls `status.getStatus()` on the bundled-or-loaded value. The companion's intent factory attaches the account with `VaultAppScreen.addZuid(it, zuid)`. These work, but they are function-shaped getters and a static helper. The same pattern runs through other screens and adapters that are being converted alongside this one.

The underlying helpers are moving to extension properties: `initial`, `status`, `zuid`, `spInPx`, `javaName`, `isValidEmailId` and a settable `isVisible`. `addZuid` becomes an extension declared inside `VaultAppScreen`'s companion. Every call site therefore has to switch form, and the imports of `getStatus` and `getInitial` have to become `status` and `initial`. `getBgColor` stays a function here, so that call is left alone.

For `addZuid`, a companion member extension is only in scope with the companion as a dispatch receiver. That can come from an import of `VaultAppScreen.Companion.addZuid` or from a `with(VaultAppScreen)` block. Several files take the import route. In this activity the call is a single line inside the intent builder's `also`, so I wrap it in `with(VaultAppScreen) { it.addZuid(zuid) }`. That keeps the change local and avoids one more import. The `with` form also has to work where the result is returned directly. The outsider share screen returns the intent from the call, so `addZuid` probably still returns its receiver. I should confirm that.

The risky part is name resolution for `status.status`. The activity has its own `status` value. `status.status` must resolve the outer `status` to that field and the inner one to the new extension property. If the receiver's type declares a member named `status`, the member wins over the extension and the call silently stops converting to `RequestStatus`. That needs a look for the activity field and for `pendingApproval.status`, `approval.status` and `it[0].status`. The same concern applies to `initial` on `User`. These sites sit inside named-argument constructor calls like `status = approval.status.status`, but named arguments don't interfere with that resolution.

A test should show that each raw approval status maps to the same `RequestStatus` as before. Over the whole detail list, it should show the approver statuses and the header status unchanged, including the case where the bundled value is shown before details load. It should also show that the intent from the companion factory still carries the zuid extra, alongside the request id, secret name and requester name.